The App info bottom sheet, opened from an app's long-press popup, cannot be dismissed by dragging it downward. Users expect a downward swipe to close it, as other sheets do. The sheet's slide and fade state must also stay consistent while it is dragged and settled.

Today ExitInfoCompat is a final holder for the UNINITIALIZED marker, with only a private constructor and nothing else. A slide-in sheet that follows the finger needs a way to push values straight onto the view while dragging. It probably also needs an animating counterpart to settle or close the sheet afterwards. So I am turning this class into a non-final base property setter. It gets a public `kind` field and constructor, and its `animateAlpha`, `animateIntProperty` and `animateFloatProperty` simply apply the value at once and ignore the interpolator. Per the field comment, PropertyAnimationBuilder is kind 10 and would override these to animate instead. I keep the private no-arg constructor and leave the marker untouched, so existing users of UNINITIALIZED are unaffected.

`animateAlpha` has to tolerate a null view. After setting alpha it calls `AlphaListener.notifyAlphaChanged`, so a sheet faded to 0 becomes INVISIBLE rather than lingering invisible but still visible to touch. `ShiftProperty` drives the sheet's progress through `setProgress`. `DragLayer` gains `isEventOutside`, which the slide-in views use to decide whether a tap closes them. A test should open App info from the popup, swipe down from near the sheet's top, idle the main looper, and confirm that no AppInfoBottomSheet remains in the drag layer.